When a web page with a red packet attached is opened in the in-app browser, its share sheet offers only the normal share targets. There is no way to add a red packet to that content from the sheet. Pages whose config carries a red packet should also offer "加红包" after the share targets. That entry should open the red packet sender for that content, with the share hint showing, so users can fund the page's packet directly.

Today the share icon on the web view opens a sheet whose first entry is "微信". My first assertion pins its plain layout at five items, so a page without a red packet keeps exactly the normal share targets. The page config is fed through webobj.config as JSON with userid, contentId, circleId and shareData. Probably the sheet-building code ignores any red_packet field, so nothing extra appears. The fix belongs in the sheet builder. When the config has a red_packet object, it appends one more item, "加红包", after the share targets, so it lands at index 5. Tapping it starts RedPackSendActivity with typeValue set to the page's contentId. The existing entries keep their order, which keeps the other share tests stable.

RedPackSendActivity probably also needs to read the extras so it shows rl_share_hint when launched from a shared page. That is worth checking, because the chat launch passes type "2" and a user id instead. The test should pin down three things: the plain count of five, the label at position 5 once red_packet is present, and the started intent's typeValue "8". Building the sender from that intent should also show the hint as visible.